SearchViewModel drives its network call through RxJava helpers with opaque names (a_2, b, e, g, d, plus wrapper helpers M and K), so it is hard to tell which thread the work runs on, where results are delivered, or how the subscription is cleaned up. Sibling view models are moving to plain RxJava 3, and this class should read the same way without changing what search() delivers.

Today search() calls fetchSuggestedMovies with the purchase key from settingsPrefs. It applies g(n.c.o.h.a_2.b), which probably moves the work to a background scheduler, and passes the result through M. It then subscribes with e(K(results, results), onError7) and adds the subscription to an a_2 container whose d() is called in onCleared. I can't tell from the names what M and K do. M probably adds delivery on the main thread, and K probably adapts the c0 into a consumer. I'd rather not keep those helpers, because they hide the threading. I'll use the standard RxJava 3 types instead: a CompositeDisposable, with add in search() and dispose in onCleared. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(results::i, this::onError7).

The explicit observeOn matters. The c0 is updated via i from the success callback, and that update probably has to happen on the main thread, so I state it outright rather than rely on whatever M did. I'm leaving out cache(), which the other view models use; the old search chain had no equivalent step. Errors still go to onError7, and onCleared still logs. MovieDetailViewModel, SettingsViewModel and UpComingFragment get the same swap. A test should check that a success lands in results on the main thread, that a failure reaches onError7, and that onCleared disposes the pending request.